On the purchase confirmation screen, pressing the pay button does nothing when the chosen method is an American Express or Spreedly credit card. The card typed in the card form should be charged there, just as PayPal and Visa Checkout already are, so card buyers can complete their food order.

Right now ConfirmarCompraFragment handles the confirm button with a switch over the payment method. It only acts for PayPal and Visa Checkout, and the AMEX_CARD and CREDIT_CARD_SPREEDLY methods drop through to the default case. The presenter has a method for each wallet. Each one calls showLoading and then the matching interactor call, passing the request from the presentation model and isBuyWithAnnualPass. There is no card equivalent. I'll add a presenter method in the same style that sends getPresentationModel().getRequest() to compraInteractor.pagoConTarjeta. My understanding is that this request is the card request getDetalleCompra stores, carrying the card data from PagoConTarjeta, though that still needs a look. Both card cases in the fragment will then route to it.

I'm using one method for both card types rather than one per brand, because they share the same request and the same interactor call. The test should enter an Amex number in the card form and pay. It should first get a gateway rejection and then, on retry, see "Confirmación de compra". This shows the typed number and the 200-cent amount reach the gateway, and that pressing the button again after a rejection really charges the card.